Clean up the snapshot-building code in KDCloudRunner and the related calculator and helper classes. Many methods give the literal array indices 0 and 1 throwaway local names such as zero, one, index0 and index1. Other spots keep a needless extra variable, such as a loop alias or a second copy of a column count. This clutter makes simple index access harder to read. Behaviour must stay exactly the same.

In KDCloudRunner the snapshot code declares int zero and int one only to read filter[zero], filter[one], model[zero] and model[one] from the arrays that getFilterContent and getModelContent return. Literal indices say the same thing more clearly, so I'll write filter[0], filter[1], model[0] and model[1]. The comment saying getModelContent must run before the loop over leafs stays, and I keep the call order as it is. Further down, a CompareSetting cs is declared outside the loops and then set from the loop variable s on each pass. Declaring cs directly in the enhanced for loop removes that alias. cs is only read inside the loop body that builds each avatar map, so narrowing its scope changes nothing.

The same pattern shows up in Logarithm, ExtractRoot, Division, DBRows and KDCloudModelBuilder, where index0/index1 locals (indexI, indexJ, one and index in DBRows) are used for shape lookups and expression pairs, so I'll inline them there too. DBAccess is slightly different. It reads a second column count, colCount2, from rsmd.getColumnCount(), and I'll use the existing colCount instead. That only holds if colCount is the same value from the same metadata, which I still need to confirm. No new behaviour appears anywhere, so the existing tests for snapshot contents and calculator outputs should pass unchanged.